The TraceConfig adapter spells out every Wire type by its full package path (com.squareup.wire.ProtoReader, ProtoWriter, ReverseProtoWriter, FieldEncoding, Syntax, and the nested EnumConstantNotFoundException), even though the file already imports ProtoAdapter. The constructor line and every encode and decode signature end up long and hard to scan. This also makes the file inconsistent with neighbouring adapters that use short names. I'd like this adapter, and its siblings for BufferConfig and BuiltinDataSource, to read cleanly with ordinary imports. Nothing about decoding or encoding behaviour should change.

Right now TraceConfigAdapter imports only ProtoAdapter and KClass. Everywhere else it writes the full com.squareup.wire path. That covers the superclass call, with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_2. It covers the decode(reader) parameter type and both encode overloads, one taking a ProtoWriter and one a ReverseProtoWriter. It also covers the three catch blocks for tags 5, 24 and 31, which catch ProtoAdapter.EnumConstantNotFoundException and store the raw number with FieldEncoding.VARINT. Inside the bodies the file already uses the short ProtoAdapter name in places. So the long form isn't needed for disambiguation. It is just noise and uneven style.

The fix is to add imports for FieldEncoding, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax, then shorten every qualified reference to match. EnumConstantNotFoundException is nested inside ProtoAdapter, and ProtoAdapter is already imported. So the catch clauses can read ProtoAdapter.EnumConstantNotFoundException without a separate import. I could import the nested class directly to drop the prefix as well. But keeping the ProtoAdapter prefix makes it obvious where the exception comes from, so I'll leave it as ProtoAdapter.EnumConstantNotFoundException. A wildcard import of com.squareup.wire.* would be shorter still. However, explicit imports make it clear exactly which Wire types the file depends on. They also avoid pulling unrelated names into a package that holds many generated-style types.

The main thing to watch is name collisions. This file lives in perfetto.protos, alongside a large number of message and enum types. Before relying on the short names, I need to confirm that nothing in that package is called ProtoReader, ProtoWriter, Syntax or FieldEncoding. An explicit import should take precedence over a same-package declaration in Kotlin. Even so, a clash would make the code misleading to read, so it is worth a quick check. The parameter named `value` stays backquoted as it is today. The overrides must still match ProtoAdapter's abstract signatures exactly. Only the spelling of the types changes, not the types themselves.

The same cleanup belongs in the sibling adapters. TraceConfigBufferConfigAdapter and TraceConfigBuiltinDataSourceAdapter have the identical fully qualified pattern. Their redact methods also build a value with okio.ByteString.EMPTY, so they need an okio.ByteString import too. TraceFilterAdapter already imports ByteString but still declares its local bytecode variable with the fully qualified okio type, so that one spot should be shortened as well. I should probably scan the remaining adapters in the package for leftover com.squareup.wire. or okio. prefixes so the set ends up uniform.

Nothing here touches control flow. The forward encoder still writes fields in constructor order, for example 20 after 2. The reverse encoder still writes unknown fields first and then walks back down from tag 33. The enum fallbacks for tags 5, 24 and 31 still record unrecognised numbers as VARINT unknown fields. I'll take care not to reorder any encodeWithTag calls while editing the lines around them. The comments explain that forward and reverse output must stay byte-identical, and an accidental reorder would break that quietly.

For testing, compiling is most of the proof. The overrides will fail to compile if a shortened type resolves to something other than the Wire class. Beyond that, the existing round-trip tests should keep passing unchanged. Those tests should pin three things. First, a TraceConfig with an unknown lockdown mode, compression type or statsd logging value still comes back with that value in unknownFields. Second, encoding through ProtoWriter and ReverseProtoWriter still yields identical bytes. Third, redact on BufferConfig still returns empty unknown fields.